In AddNewDialog, several local variables have numbered, meaningless names: view1 for the audio send divider view, socialPlatform1 and intent1 in the bobble click branch, and intent2 in the plugin broadcast path. These names make the click handling and dialog setup harder to read and review, and they suggest that other variables exist when they do not. Please give these locals clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same views get colored, the same activities start with the same extras, and the same broadcast goes out.

In the audio dialog setup, the code looks up R.id.audioSendView, stores it in a local called view1, and sets its background to the parsed getPopdet_div_colr value when that color is non-null and non-empty. In the R.drawable.bobble case of the click switch, it reads grid_shareObj.getShareObj() into socialPlatform1. It then either starts KomimeFragmentActivity for result with request code 521 through intent1, or, when outsideNgage is true, builds intent1 for StickyMediator with FLAG_ACTIVITY_NEW_TASK and the extras "Package", "SOCIAL" and "isBobble". In the later branch guarded by isPackageExisted(), intent2 is set up with the STATE_CHANGE action, the yw.wemet.goplugin package, several extras and an optional "headercolor", and is then broadcast.

The numeric suffixes carry no meaning, and none of these blocks declares an unsuffixed version next to the numbered one. The names add noise and nothing else. Naming the view after its resource id, audioSendView, ties the variable to the layout element it represents. socialPlatform and intent are the natural names for the other locals.

The risk in a rename like this is shadowing or a clash. The bobble case is wrapped in its own braces, so a local named intent or socialPlatform there is scoped to that block. The two intent1 declarations sit in separate if/else branches, so both can become intent without conflict. For intent2, I still need to check that no other local named intent is already declared in that method and in scope where this one is declared. Java rejects a duplicate local, so the compiler will catch that, but I would rather confirm it first than rely on a build failure. The same check applies to audioSendView in the dialog setup method. A field named intent or socialPlatform would only be shadowed, not rejected, so I should look for such fields in the class. None of the renamed locals are used outside the blocks they are declared in, so nothing else in the file needs to change.

I am renaming only and not restructuring. The bobble branches and the plugin branch repeat some intent-building code that could be pulled into helpers, but mixing that in would make it harder to confirm that nothing changed in behaviour.

No new tests are needed beyond a clean compile, because the bytecode behaviour is identical. If there is existing coverage, it should still show that the divider color applies to audioSendView and that the bobble click starts the right target with the same extras and the 521 request code. It should also show that the plugin broadcast keeps its action, package and extras.